CastMedia keeps its identifier in a field called `url`, with a getUrl/setUrl pair. What it actually holds is an id: a MediaStore image id or a Facebook Graph id. The name misleads readers and invites misuse. Rename it so the name says what it holds, and update every caller.

In SlideshowFragment, both thumbnail paths build a new photo CastMedia from `media.getUrl()` plus the file name. Elsewhere the same value plays other roles. ThumbnailAdapter parses it with `Long.parseLong` as a MediaStore image id. FacebookMediaLoader compares it to a Graph id to find duplicates. PhotoQueryTask sets it from `imageId`. CastUtils uses it to build cache file names. The value is never treated as a URL anywhere, and real file locations live in `setFilePath` and the file URL fields. I'm renaming the field, the constructor parameter, and the accessors to `id`/`getId`/`setId`, not adding a separate id field. Two fields would leave a dead `url` that nothing reads correctly.

This is a pure rename, so behavior must not change. SlideshowFragment needs `media.getId()` at both call sites. So do OutsideVideoPlayer, CastUtils, ThumbnailAdapter (including its comments), FacebookMediaLoader and PhotoQueryTask. The no-arg constructor still defaults the value to an empty string. A test should confirm that the id passed to the constructor comes back unchanged from `getId()`, and that `setId` overwrites it. I should also check for any remaining `getUrl`/`setUrl` callers or reflection-based serialization that depends on the old field name.